The gallery view-binding classes still look up child views through the project's own unnamed.ViewFinder helper. The standard AndroidX ViewBindings lookup should be used instead, the same way in every gallery binding, so that the binding code relies on the view-binding library rather than a local utility.

This binding's bind method looks up gallery_prev_checkbox and gallery_prev_viewpager2 with ViewFinder.findChildViewById and casts each result. Some sibling bindings call ViewFinder.find and get the type by assignment, with no explicit cast. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same shape: search by id, return null when nothing is found, then break out of the missingId block for BindingErrorReporter. Here I only swap the import and the two call sites. I keep the explicit casts, so a view of the wrong type with that id still throws on the cast, as the existing comment says. The other bindings move to the same call and assign its result straight to the typed variable.

I still need to check that ViewBindings returns null for a missing id the same way ViewFinder does, and that its search matches ViewFinder's. A test should bind an inflated layout with both ids and get non-null fields. It should also remove one id and check that the error-report path runs.